The unfreeze-pay activity's view binding can't be built from its layout. Callers have to inflate activity_unfreeze_pay themselves and look up each view by hand. The toolbar binding passed into the constructor is thrown away, so the screen can't reach its toolbar through the binding. The container and pull-to-refresh fields are named frameLayout and ptrLayout, which don't match their layout IDs. I want this binding to behave like a normal view binding: usable through the standard inflate and bind entry points, with the toolbar exposed, and with field names that follow the layout IDs unFreezePayContainer and urFreezePtrFrame.

Today ActivityUnfreezePayBinding stores only three things: the root LinearLayout as rootLayout, a FrameLayout called frameLayout, and a PtrClassicFrameLayout called ptrLayout. Its constructor takes a ToolbarBlackBinding but never assigns it. There is no static inflate or bind, so the activity can't create the binding from the layout at all. Those field names also break the view-binding rule that names a field after its view ID. The layout's IDs are probably toolbar, unFreezePayContainer and urFreezePtrFrame. The last name looks odd, but it has to match the ID as written.

I'll follow the shape view binding normally produces. The toolbar binding becomes a field. The other two fields are renamed to their IDs. inflate(LayoutInflater) inflates R.layout.activity_unfreeze_pay with a null parent and attachToRoot false, then hands the view to bind(View). bind casts the root to LinearLayout and finds each child by ID. Keeping the old names with an alias would be cheaper, but callers written against the usual naming still wouldn't compile.

The toolbar needs its own bind. Its layout root is the Toolbar itself, so ToolbarBlackBinding.bind should use the one view for both rootView and toolbar, and it also needs a toolbar field. I'm not adding null checks after findViewById. If an ID goes missing, the failure will be a null, not a clear message, so that is worth remembering. Any code that still reads frameLayout or ptrLayout has to switch to the new names.

The build also needs some call sites fixed to match real signatures. Some code calls HttpLogger.instance where it should call getInstance(). Some calls use i(...) where they should use logDebug(...). FPLusAccountActivity.createIntent needs its arguments in the order context, type, index.

A test should inflate the layout and bind it, then check three things:
- every field is non-null;
- getRoot returns the LinearLayout;
- the toolbar binding's toolbar is the view with ID toolbar.